Prompting for named parameters in a database query still depends on a standalone parameter dialog under the labels UI. That dialog should go away. The prompt should instead use the printer UI's generic dynamic form, so parameter entry looks and behaves like the app's other input forms. Cancelling the prompt must still stop the query.

Today promptForParameters hands the set of parameter names to ParameterInputDialog.showDialog with a null parent and returns whatever map that dialog produces. That keeps DatabaseQueryBuilder, which is a model class, tied to a purpose-built labels dialog. I'd rather reuse DynamicForm and Input from the printer package. The plan is to build one TEXT Input per parameter, using the name as the key and ":" plus the name as the label so it matches the placeholder syntax. Then I show the form and collect the values into a LinkedHashMap, so entries keep the order of the incoming set.

Cancellation needs explicit handling. When showDialog returns false I throw a RuntimeException("Operation canceled") rather than returning a partial or empty map. I'm inferring that the old dialog signalled cancel in its own way, so I still need to check how callers of prepareQuery respond to this exception. A test should pin down that the returned map keeps order and has every parameter name, and that cancelling throws. The imports change accordingly. Once nothing else references the old dialog, it can probably be deleted.